The SDK layer the app builds on has moved to a new application base and a new config type, so the app's Application class no longer fits it. The app's own settings (app id, secret, certificate fingerprint, test mode, debug, and the splash and preload switches) must still reach the SDK at start-up, and the app must keep offering its plain portrait splash.

Today SkinApplication extends BaseApplication and turns its settings into a config through buildConfig, which ends with debug(false). The SDK start-up path in QfqSdkManager now takes an SdkConfig instead of the old type. It fills in the package name when it is empty, always overwrites the channel, and lets manifest meta-data replace the app id and the MD5 only when present and non-empty. So I switch the base class to AppContextHolder and add createAppConfig, which calls buildConfig once and copies each field across. The signature goes into the device-name field, the same field the manager's MD5 override writes. The app secret becomes the app key, debug becomes the enabled flag, test mode and app id are set directly, and randomSplash and disablePreload travel as extras under those names. I build on buildConfig rather than keeping a second copy of the values, so there is one place to edit them.

The base class also wants a splash config. I return a default SplashConfig, which per its defaults uses PortraitActivity, because the app doesn't use a random splash. The other imports follow from the moved packages. A test should check that each AppConfig value lands in the matching SdkConfig field or extra. It should also check that debug(false) leaves the config disabled and that getAdConfig returns the default splash activity.